The user home page (the fragment with four tabs in a pager under a pull-to-refresh frame) behaves inconsistently. Pull-to-refresh only works on the first tab and does nothing on the others, though those tabs have their own refresh logic. Home-page data fetched in one place can also leak into another screen, because responses are parsed into a shared object. The tabs should each refresh correctly from any tab, and each screen that loads a user home page should keep its own data.

Right now checkCanDoRefresh only lets a pull start when pager.getCurrentItem() is 0 and sl_root.isCanPullToRefresh() is true, so on the other three tabs the gesture never starts. The child fragments, such as the trend, locus and solicitation tabs, already implement pullToRefresh, so I drop the tab check and keep only the scroll-layout condition. Those tabs must tolerate a refresh. Today they only ever append incoming pages, so the trend and locus callbacks need to clear allDataSource when the page is "1". The solicitation tab needs its own request object so a refresh resets the page that onLoadMore advances.

The pager adapter is built on getActivity().getSupportFragmentManager(). Nested page fragments belong to this fragment, so they should use getChildFragmentManager(). Otherwise they are tied to the activity's lifecycle and can outlive or clash with this fragment. That probably matters more now that every tab can take refresh calls.

Both doUserHomepage callbacks here, and in PopUserInfo and MainPageDetailFragment, parse through UserHomepageResponse.getInstance().fromJson(object). That likely hands out one shared instance, so a later fetch, say the invite flow reading yue_list, can overwrite the response this page keeps in its field. I switch to new UserHomepageResponse(object) everywhere, which assumes that constructor parses the JSON; I still need to check that it does.

Tests should pin down three things: a pull starts on tabs 1 to 3 when sl_root allows it; a page "1" response replaces rather than appends tab data; and two overlapping home-page fetches don't share one response object.